The Hilt fragment base classes import `androidx.lifecycle.h0_2` and declare the `getDefaultViewModelProviderFactory()` override as returning `h0_2.b_2`. These are unclear names that don't match the public AndroidX lifecycle API. The classes should compile against the real library with the standard signature, so Hilt view models keep working.

At present `HiltFragment` overrides `getDefaultViewModelProviderFactory()` with a return type of `h0_2.b_2`, imported from `androidx.lifecycle.h0_2`. The body passes the superclass factory to `DefaultViewModelFactories.getFragmentFactory(this, ...)` so Hilt can wrap it. The public AndroidX contract for this method returns `ViewModelProvider.Factory`. With the odd name, the override probably won't line up with the fragment's declared method, and the import may not resolve at all. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and change the return type to `ViewModelProvider.Factory`. I'll keep the method `final` and leave its body unchanged.

`HiltBaseFragment` has the same problem, so I'm fixing it the same way. I could add a local alias or an adapter type instead. But matching the library's real signature is the most direct form that truly overrides the superclass method. Other files probably reference `h0_2` too and still need a search. The check is that both classes compile. A fragment test should confirm the returned factory comes from Hilt and can create an injected view model.